The accessors on IMLoader carry misleading names. getConfig returns the HistoryManager, getAccounts returns the ContactRegistry, getSettings returns the RosterScreen, and getRoster returns the ChatManager. Code that calls them, including HistoryManager itself, reads as if it were touching configuration or settings when it is not. I'd like each accessor and field named after the object it holds, so call sites say what they mean.

Inside HistoryManager, the record-limit check calls IMLoader.getConfig().countRecords(), and the same object is reached through getConfig().getStore(...) when deleting a contact's records. The full-store alert is parented on IMLoader.getSettings(), and trimHistory walks IMLoader.getAccounts().elements(). The objects behind these calls are fine. The names are the problem: the fields in IMLoader are config, accounts, settings and roster, while their types are HistoryManager, ContactRegistry, RosterScreen and ChatManager. This is a pure rename, so nothing in the history logic changes. The trimming condition against SettingsMenu.updateInterval stays exactly as it is, and so does the alert text and timeout.

I'm renaming the fields to historyManager, contacts, rosterScreen and chatManager, with matching getHistoryManager, getContacts, getRosterScreen and getInstance().getChatManager() accessors. I'm not keeping the old names as deprecated aliases, because the old names are what causes the confusion. Every caller has to move in the same step, or the build breaks. That covers ChatManager, RosterScreen (including its self-references through the static accessor), the tests that fetch the ICQ HistoryStore and look up contacts, and probably more files I still need to sweep for getConfig, getAccounts, getSettings and getRoster. The construction order in IMLoader stays the same. It creates the connection first, then the contact registry, roster screen and history manager. The existing add/delete test, which checks that history records and the contact are gone after deletion, is enough to confirm the rename wiring.